When the suite's simulation model generator (Simgen) cannot run because its licence is missing, the TSE simulation model flow does not say so plainly. The generator prints an error and exits with a failure, but the plugin probably goes on as if a model had been made, or fails later with a confusing error. The user should get a clear error saying the licence does not permit generation of simulation models. No half-made model should be left in the project, the temporary working directory should still be removed, and the simulation file set should list no model.

In the test, the fake flow manager answers `runThreadedSystemCommand` by recording the command and writing `tse0.vho` into the working directory it is given, then returning 0. The test then checks that `DefaultSimgenPlugin` wrote the `.ntv` listing, built the project script with the right files and family, ran `quartus_map` with the VHDL simgen parameter, moved `tse0.vho` into the project, and removed `iptbsimgen`. Only the success path is covered. The case that matters in practice is the one where Simgen refuses to run because no licence is available. There, the useful signal is the error line the process prints and its nonzero exit code. Neither one is turned into anything the user can act on.

I am changing the fake to act like the unlicensed tool. It sends the Simgen licence error text to the `ProcessListener` passed as the third argument, wrapped in a `ProcessEvent`, and returns 1. I considered reacting only to the exit code. That would give a generic "command failed" message, which tells the user nothing about the cause. Reading the listener output lets the plugin recognise this specific refusal and raise an exception whose message contains "license does not permit generation of simulation models". The test asserts on that phrase rather than on the full text, so the wording around it can change.

Several things must stay as they are even on failure. The `.ntv` file still lists `tse0.vho`, because it is written before the generator runs. The script and command assertions are unchanged. Two things are new. `tse0.vho` must not appear in the project, so no stray or partial file is moved in. `iptbsimgen` must still be deleted, which probably means the cleanup has to run in a finally block or on every exit path. The test uses `fail()` inside the try so that a silent success cannot pass.

The core test changes with this. Generating the simulation file set for `tse1` now sends nothing rather than `tse1.vo`. So the core has to cope with the plugin's failure without sending a model that does not exist. I still need to check how it currently passes that exception to the logger or the callbacks.